The data-binding implementation classes reach the same small helpers through different package names and method names. Visibility is toggled through setViewVisible in one class and bindVisibility in another. The corner-radius and click helpers also sit under several packages. This scatter breaks compilation and makes the generated binding code hard to maintain. The website list item binding should use the single shared visibility and corner-radius adapters the rest of the app uses, so rows keep showing and hiding their icon, label and delete control as before.

ItemWebsite2BindingImpl imports ImageViewAdapter from a viewadapter package and CornerRadiusAdapter from a shape package. Inside executeBindings, under the 0x18 dirty flag, it calls ImageViewAdapter.setViewVisible for deleteTv and for mboundView2, mboundView3 and mboundView4. It passes booleans such as viewModelNameNotAdd and the category-id-below-or-above-100 checks. Other binding classes reference the same helpers under d0, o5, r6, clickbinding, viewadapter or other packages, with differing method names. The shared adapter now lives in the visibility package. It is a Kotlin object with @JvmStatic setVisible(View, Boolean), which maps true to VISIBLE and false to GONE. The old package and method name no longer line up with it.

I am not adding a compatibility alias for setViewVisible. I will point the imports at visibility.ImageViewAdapter and adapter.CornerRadiusAdapter and rename the calls to setVisible. An alias would keep the duplicate names alive, and the goal is one entry point. Because setVisible is @JvmStatic, the Java call syntax stays ImageViewAdapter.setVisible(view, flag). The arguments and dirty-flag guards stay as they are, and so do the BindingAdapters and WebsiteListViewModel calls beside them. The false case must still give GONE rather than INVISIBLE, so hidden icons do not reserve space. setVisible does that.

The sibling binding classes (VIP, home page, wallpaper, search history, website home item) need the same import and name alignment, including bindClick for the click helper. A Robolectric test should pin down that setVisible toggles between GONE and VISIBLE, and that setGone does the opposite.